The user group list presenter, like other presenters in the app, subscribes through a shared observer base that has several incompatible copies with different callback names (onRequestStart, onLoadStart, onFinished and so on). It also calls disposables and schedulers through cryptic one-letter methods such as d(), c() and b(). We want every presenter on one shared observer with one callback vocabulary and on the standard RxJava calls, so the code reads clearly and keeps compiling.

Right now loadUserGroups subscribes with a BaseObserver imported from the utils.base package and overrides onRequestStart, onRequestSuccess, onRequestError and onRequestEnd. unsubscribe calls disposables.d(), onSubscribe calls disposables.c(d), and the chain runs on Schedulers.b(). Other presenters do the same thing under different names: AboutUs pulls its observer from core.base and uses onRequestComplete, Message uses onLoadStart and onLoadEnd, Category uses onFinished and onFailed. I'm settling on a single abstract observer in common.base with onStart, onSuccess, onFailure and onFinish, and on the real RxJava names clear(), add() and Schedulers.io(). A fifth naming scheme would only add to the confusion. A thin shim over the old one-letter calls would hide what they do.

Here I change the import and rename the four overrides, keeping their bodies as they are. The success branch still checks for a success value of 1, and the error path still shows the server error and logs under the "onError" tag. I probably still need to check that the Schedulers and Disposable imports point at the io.reactivex packages. The new base calls onStart from its constructor, so showLoading runs on the subscribing thread as the observer is built. Its onError goes only to onFailure, not to onFinish. Every other presenter that depends on the old bases has to move over too, or it won't compile. A test should check that showLoading comes first, that a success of 1 shows the list, that any other value shows the user message, that completion hides loading, that an error shows the server error, and that unsubscribe clears every subscription that was added.